The body-stat comparison gives wrong numbers when a user changes their unit setting between measurements. Say the first entry was logged in kilograms and a later one in pounds. The later value is converted as if it were also in kilograms, so the "before vs. after" figures and the change between them are off. The same happens with every length measurement (chest, waist, hips, arms, thighs, calves, height) when switching between metric and imperial. Each entry's value should be read in the unit it was recorded in, so the comparison stays correct however the unit setting has changed over time.

In `BodyStatUtil`, the comparison takes a list `stat` and picks a metric by index. It then computes `firstValue` from `stat.first()` and `secondValue` from `stat.last()`. Each value goes through `UnitUtil.convertWeightValue` or `UnitUtil.convertLengthValue`, which take the raw number and the unit it is stored in, then turn it into what the user currently sees. For case 0, `unitText` also comes from `UnitUtil.getWeightUnitText()`, so the output is meant to be in the current display unit. For `firstValue` the call is right: it passes `stat.first().unit`. For `secondValue`, every branch I'm touching also passes `stat.first().unit`, even though the number comes from `stat.last()`.

That is the whole bug. Each record stores its own `unit`, so the last record's weight or girth may be in a different system than the first. When the units match, nothing goes wrong, which is probably why it went unnoticed. When they differ, the last value gets interpreted in the wrong unit before conversion. The second figure, and any difference derived from the two, is then wrong by roughly the conversion factor.

The fix is to pass `stat.last().unit` wherever the value comes from `stat.last()`. This applies to the weight branch (0) and the length branches 3 through 12: chest, waist, hips, left and right biceps, left and right thighs, left and right calves, and height. Branches 1 and 2 fall outside the lines I'm editing. They probably hold something unit-independent, but I still need to look at them and confirm they don't have the same mismatch.

I also considered two other approaches. One is normalising everything to a single stored unit at save time. The other is refactoring the repeated branches into one helper that takes a field selector. Normalising at save time would change the data model and need a migration for existing rows. It is a much bigger change than this bug calls for, and the per-record `unit` field is clearly meant to be honoured at read time. The refactor would reduce the copy-paste that let this error spread to eleven places, but it is a separate cleanup. Keeping this change to the argument alone keeps it easy to review, so I'll leave the structure as it is.

Edge cases: a single-element list makes `first()` and `last()` the same record, so the result doesn't change. Mixed-unit lists are the case that changes. The `!!` on the conversion result behaves exactly as before; I'm not altering null handling. Height, at index 12, goes through the same path, so it gets the same treatment even though it rarely changes.

A test should build a two-entry list where the first entry is metric and the last is imperial, or the reverse, with known values. It should then check that `secondValue` equals the last entry's value converted from its own unit into the current display unit, for weight and for at least one length field. A same-unit pair should still produce unchanged results. It is worth asserting across the display setting too, so the test covers both directions of conversion.